When a user signs out from the user menu, the logout token, user attributes and refresh URL are cleared. The biometric log-in kept for that user is left in place: the opt-in choice and the sealed session stay stored. Signing out should remove that kept biometric log-in too, so it no longer holds on to a session that has ended.

LoginResponseProcessor handles each login API reply. It keeps or clears the per-user preferences, such as removing the refresh key through the editor. Then, for a "clearSessionData" action, it hands the callback to a ClearSessionDataTask. Nothing on that path touches the biometric entries. LoginStorageCleaner already knows how to remove the host-key entry and its "EncryptServiceV23"-prefixed twin. So I want that cleaner to run on logout replies, rather than repeating its key logic inside the processor. The processor is a Java singleton with static providers set at start, so I'm adding one more static hook, a Function1 over LoginApiResponse. I call it once the per-user data has been handled, before the clearSessionData branch. It is null-checked, so the processor still works where it is never set.

The cleaner gains onLoginApiResponse, which acts only when the type is LOGOUT and ignores every other reply. initLoginResponses wires the hook to that method. The ComponentProvider index 9 cast is a guess I still need to confirm. SignOutTest should seed the opt-in key and the stored login, then assert both are gone after sign-out.